ApiInterceptor fetches the application context through an unclear helper, `z0_2.a()`, from the blankj utilcode package. Readers can't tell what that call returns. The interceptor should get the app context through the library's readable, documented accessor so the connectivity check is easy to follow. Its behaviour must stay the same.

Before each call, ApiInterceptor looks up the connectivity system service to find the active network. If no connected network is active, it fails at once with a ConnectException and never sends the request. The context for that lookup comes from `z0_2.a()`, a name that says nothing about what it returns. Several other classes use the same pattern, including MemoryUtils, SignatureInterceptor, DaemonService and the WhatsApp tip builders. They are all moving to the named utilcode APIs at the same time, so this file should follow.

I'll swap the call for `Utils.getApp()`, which returns the same application context, and change the import to match. I won't pass a context in through the interceptor's constructor, because that would ripple into whoever builds the client. The nullable `ConnectivityManager?` cast and the connectivity check stay as they are. A test should confirm that having no active network still throws ConnectException without calling `proceed`.